The cleanup action that releases lifecycle observers and component callbacks is typed against an unclear internal task interface and unclear placeholder types. It should be usable directly as the result of a Compose disposable effect and should name the real lifecycle and Android callback types it works with. The goal is for effect cleanup to plug into Compose and for the code to be readable and checkable.

Today `DisposeAction` implements `Task` and switches on `kind`. Kind 0 casts `target` to `yy2`, gets its lifecycle, and calls `d` with `argument` cast to `m5`. Those names are unclear, but the call is probably a lifecycle observer removal. Kinds 1 and 2 unregister `argument` from the application context of the `Context` target, not from that context itself. They cast it to `ConfigurationCallbacks` and `ComponentCallbacksListener` respectively. `TaskRunnable` is moving to `DisposableEffectResult` with `dispose()`, so I am moving this class to `DisposableEffectResult` too. That lets Compose's `DisposableEffect` return both classes. I still need to check that this class's entry point ends up as `dispose()`.

For kind 0 I am writing `LifecycleOwner.getLifecycle().removeObserver(LifecycleObserver)`. For kinds 1 and 2 I am casting to `ComponentCallbacks`, since `unregisterComponentCallbacks` only needs that type. I need to confirm that both concrete callback classes implement it. The application-context behaviour and the other kinds, such as `ConnectionSource`, stay as they are. Callers that pass these objects may need their types updated.

A test should pin down three things. Kind 0 removes the observer from the owner's lifecycle. Kinds 1 and 2 unregister from the application context. Calling dispose on the object works through the Compose effect contract.